The profile screen tests never check what happens when someone types a friend id that matches no player, or the id of a player I have blocked, and taps add. The screen should refuse clearly, showing the reason, and add nobody to the friends list.

ProfileScreenTest already drives the screen through the friend id field and the add friend button. It reads the resulting state from the ItemActionController. The refusal paths have no coverage, though. If add friend quietly accepted an unknown or blocked id, or refused without telling the user, nothing would catch it. I'm adding a test that registers Carol, has me block her, and opens the profile. It then types "NOBODY" and taps add. The state message must read "No player with id NOBODY", and that text must actually be visible on screen. Then it types Carol's id, which must give "Player <id> is blocked".

The key assertion is that the friends list stays empty after both attempts. Checking the message alone would miss a refusal that still adds the friend. I keep using performScrollTo before the text input, since the field may sit below the fold. The blocked case checks the state message but not the on-screen text. The on-screen check for the unknown id already shows that refusal messages get rendered.